The verification result screen no longer fits the reworked info-screen contract that the other screens now follow. Its lifecycle hook, button-visibility and label accessors, and main-button click handler still use the old names and getter-method style, so it does not match the shared interface. It needs to be brought in line so it keeps working. The support button must still appear only for non-success statuses, and the main button must still close the screen.

Right now VerificationResultViewModel overrides onViewCreated and subscribes to profileRepo.observeProfile() there. It exposes the main button label as primaryText, closes the screen through onPrimaryButtonClick by calling navigator.popBackStack(), and uses the getter methods isSecondaryButtonVisible() and getSecondaryText(). The shared contract has moved to an attach lifecycle call and to Kotlin properties for button state. The button slots also appear to be remapped. CameraPermissionPresenter now gives its confirm label as message and handles it in onTertiaryButtonClick, so this screen's "done/ok" label probably belongs in message with the click in onTertiaryButtonClick. I'm keeping the existing logic and only renaming, so behaviour stays as it is.

The when on status keeps its else branch. That means null, like any status other than VERIFIED or DOCUMENTED, still shows the support button and the "ok" label. secondaryButtonVisible becomes a computed property rather than a stored value, because status is set after construction. The layouts bound to the old names probably need a look too. A test should pin down these cases. For VERIFIED and DOCUMENTED, message is "done" and the secondary button is hidden. For other statuses and null, message is "ok" and the button is visible. secondaryText should equal contactSupportLabel, and the tertiary click should pop the back stack.